The organizer's tests cover saving settings and opening a publication, but several behaviours users depend on have no coverage. Nothing checks that the shelf path given on the command line lists only those shelves, or those shelves plus the user-defined directories when both options are given. Nothing checks that the Document Type Preferences dialog sets the PDF program, or that unticking a directory in Active Directories rebuilds the shelf list. Nothing checks that auto refresh notices when an active directory disappears. These paths should be tested so regressions show up.

The test class starts the organizer against a temporary book directory that holds two shelves, with BOOKPATH in udd.ini pointing at that one directory. It waits for the startup refresh to list two shelves. The existing tests save settings to bo.ini and read them back, and open a publication. The shelf-path option, the two dialogs and auto refresh are not exercised at all.

For the command-line option I set hlcvImage.userInputShelfPath to a fresh folder holding one bookshelf and set hlcvImage.use to false, which stands for -s on its own. I then expect start(1). Next I set use back to true, for -s -u, and expect start(3): the single shelf plus the two from the user's directory. These are static fields, so @After has to put use back to true and the path back to empty. Otherwise later tests inherit them.

The dialogs are modal, so doClick on the menu item blocks. I run the click on a plain thread and wait for the window by title with TestFiles.window, which I believe already exists for the other test. I then do the dialog work through invokeAndWait and join the clicking thread with a five-second bound. To reach controls inside the dialog without adding accessors to production code, I write a small recursive find over the component tree. It matches on class and, when given, on button text. It casts to AbstractButton for the text, so I only pass text together with button types. For the preferences dialog I fill the first JTextField with "okular", press OK, and assert pdfProgram. That assumes the first text field is the PDF program entry, which I should confirm against the dialog's layout. For Active Directories I toggle the checkbox labelled with dir's path, press OK and wait for zero rows.

Deselecting the only directory could leave an empty active set. The code might reject that or behave oddly, which isn't what I want to test. So I change the fixture's BOOKPATH to list two directories, adding an empty folder after a semicolon. The empty one stays active when dir is turned off, and the list still goes to zero rows. The existing start(2) expectation stays valid because the empty folder holds no shelves.

For auto refresh I rename dir away and wait for zero rows. That assumes auto refresh is on by default, or is enabled somewhere I still need to check. Because the timer may keep running after the frame closes, @After clicks autoRefreshItem off if it is selected, before disposing the frame. That keeps stray refreshes from bleeding into other tests. The new field also has to be kept in step with the option, since the menu item is what saves or toggles the setting.

What these tests pin down: -s alone shows only the given shelves, and -s -u merges them with the user directories. OK in the preferences dialog stores the program. Unticking a directory rebuilds the list. A missing active directory drops its shelves without anyone pressing refresh. waitForRows gives the timing slack, so there are no fixed sleeps beyond what it already does.